The view binding classes, including DialogGjeSearchInfoBinding, look up child view IDs through R.ViewIds. The standard Android resource class exposes view IDs under R.id. These bindings should resolve IDs the standard way so they compile and find their views correctly.

Right now the bind method in DialogGjeSearchInfoBinding sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call, covering btnLoading, lstItem, lytContainer and txtCustomerNotFound. Some of those references are fully qualified through sollelin.release.R and one uses the bare R. Android's generated resource class puts view IDs in the nested class id, not ViewIds, so these references probably do not resolve against the real R. The fix is to point each lookup at R.id with the same field name. I keep each qualifier exactly as it is, both the sollelin.release.R prefix and the bare R. Changing which R is used would be a separate decision and could pick a different ID.

The labeled missingId block stays the same. So does the lookup order, the early break on the first null, and the fact that id is left holding the failed lookup. The same rename has to go through every other binding that uses ViewIds. That includes the com.sollelin.pro.R references in PopupPndStoreFilterBinding. I still need to search the project for any remaining ViewIds uses. A test should check two things. First, binding a fully inflated layout succeeds. Second, removing one child reports that child's ID, and only the first missing one in field order.